In the float min/max input filter, entering a value whose final result is in range can fail when the minimum is above its leading digits. For example, with a minimum of 10, typing "1" on the way to "15" is rejected. Users should be able to type freely, and values above the maximum should still be blocked as they type.

In InputFilterMinMax4Float, the filter builds the candidate text in sb, parses it with Float.parseFloat, and accepts it only if min <= input <= max and rePattern matches the decimal count. Otherwise it returns "" and drops the typed characters. Because the filter runs on every keystroke, the partial value is compared against min before the user has finished. Any prefix below min is rejected, so numbers like 15 with min 10 can never be entered. The max check is fine during typing, since appending digits to a non-negative value only makes it larger.

My plan is to drop the min comparison and keep only input <= max, plus the decimal pattern check. I will also update the comment on the final return "" to say "Above max". The minimum still has to be enforced somewhere once input is complete, probably on focus loss or submit, and that needs a look. Negative values need thought too, because appending a digit makes a negative number smaller. Tests should cover these cases: a prefix below min is accepted, a value above max is rejected, and extra decimals are still rejected.